A logged-in user cannot save edits to their own profile, such as nickname, city or gender. Nothing sends the edit to the user server. The rest of the app therefore never learns about the change. Saving should store the edit on the server, and the Me tab and other screens that show the user should pick up the stored profile. The caller should get the stored profile back, or the error code and message on failure.

UserRepository already sends to USER_SERVER through send with ProtocolService callbacks. saveYouthMode is one example of that pattern. There is no call for the updateUserInfo request, though. I want one repository method that takes a GirgirUser.UserInfo carrying only the non-empty fields the user changed and sends it in an UpdateUserInfoReq. The server returns the stored user. I trust that returned user rather than merging the edit locally, because the server decides which fields it applies. A non-zero code or a missing userInfo both count as failure and go to onDataNotAvailable with the response's code and message. Transport failures pass on the ServiceFailResult's code and message.

Ordering matters. Network callbacks probably arrive off the main thread, so I post to the main Looper. Before the callback runs, the saved user is put through the existing updateUserInfo, which probably caches and publishes it, and a UserInfoUpdateEvent is posted with Sly. That way a screen reacting in onDataLoaded already sees fresh data, and so do listeners elsewhere. The callback is nullable, so fire-and-forget callers still get the cache and event updates. The edit screen still needs to be wired to this method. A test should save a nickname against the backend replacement and check that the Me tab shows the new name. It should also check that a failing response leaves the cache untouched and reports the server's code.